In LoginActivity, the SMS verification callbacks name their parameters `s`, `i`, `s`. A reader cannot tell which value is the message id, the error code or the error text. The names should say what each value is, and behaviour must not change.

The anonymous SmscodeListener in LoginActivity overrides getCodeSuccess(String s) and getCodeFail(int i, String s). The success path stores the string as messageId. The failure path passes the int to ErrorMessages.getMessage and shows the result in a long Toast, ignoring the string. Nothing is broken; the single-letter names just hide meaning. I'm renaming them to id, errorCode and errorMessage, the same names the matching listener in RebindPhoneActivity gets in this cleanup, so the two screens read alike. The method signatures, types and the override of the SDK interface stay as they are, so the bodies change only in which name they reference.

I'm leaving errorMessage unused, as before. Switching the Toast to the SDK's text would change what users see, and that is outside a rename. There is no logic to test. Building is enough to confirm both overrides still match the interface, with the Toast still coming from ErrorMessages.getMessage(errorCode).